When the image viewer is opened as the target of a shared-element transition but has no image to show (an empty URL, a missing media-store entry, or a missing file), the screen can stay blank or frozen. It should fall back to the placeholder and let the enter animation finish normally.

When the fragment is a transition target, the activity's enter transition is probably postponed until the image is ready. In the normal paths, showImageFromMediaStore and showImageFromExternalStorageFile load the image and probably resume the transition somewhere downstream. The three fallback branches are different. One handles an empty URL with setImageResource. The other two handle a missing media-store entry and a missing file with setBackgroundResource. All three set the imageloading_onblack placeholder and return rootView early. Nothing there calls startPostponedEnterTransition, so the postponed transition appears never to start and the activity stays stuck.

The fix is to call ActivityCompat.startPostponedEnterTransition on the activity in each early-return branch, but only when isTransitionTarget is true and getActivity() is non-null. Fragments that are not transition targets never postponed anything, so they shouldn't touch the transition. I'm writing the call inline in each branch rather than restructuring the returns, which keeps the change small. A test should open the viewer as a transition target with an empty URL and with a missing file, then check that the enter transition completes and the placeholder is visible.